The "my cloud" screen's fragment no longer fits the cloud manager, the label rows and the switch view it depends on, so the app's own (yihome) route cannot reach it. A user who taps a camera's cloud row in its settings should land on that camera's cloud screen. The screen should show the plan's state as the server holds it, such as "in service" for an active plan. Its buttons for renewal, order detail, device management, free cloud, purchase and the recording switch should keep doing what they did. Without this, cloud management is unreachable for yihome users.

CloudMyFragment calls CloudManager methods by names and signatures that the manager probably no longer offers. Renewal goes through openRenewal with the uid, the order code, a false flag, the sku id and null. The device-list entry calls openCloudDeviceList or openDeviceManagement. The free-cloud button calls openFreeCloud. The recording toggle calls setCloudSwitch, and the buy page calls openCloudPurchase with no arguments. The flavor check reads CloudEnvironment.getAppType(). The zjSwitch import points at the base view package, while LabelLayout already comes from the app's own view package. The active-service branch already calls openOrderDetail, which the manager has to gain; for now openPendingBill holds that logic and can delegate to it. So the fragment probably does not build at all, and that is why the yihome route never opens it.

I will bring the fragment in line with the manager as it stands rather than add old-name shims to CloudManager. Shims would keep two vocabularies alive for one caller. Renewal becomes renewOrder with the order code, the sku id as a string and null. The uid and the false flag drop out, which I take to mean the manager now finds the device from the order itself; that needs a look. Both the kamihome/overseas-yihome branch and the China branch of the device manager route to openCloudManagement. The overseas non-yihome case still starts CloudManagementActivity directly. I keep the three-way if rather than merge branches, so the package and flavor conditions stay readable and the local case is untouched. The free cloud button calls activateFreeCloud(uid, nickname), the toggle calls updateCloudSwitch, and the purchase page calls openCloudPurchase(null, null), meaning no preselected device or sku, probably the same as the old no-arg call.

The flavor check moves to CloudEnvironment.getAppFlavor(), compared against "yihome". The app component's FLAVOR constant becomes "yihome" in the same effort, so on a non-China server this build takes the openCloudManagement path. I need to confirm that getAppFlavor reads that constant.

LabelLayout.getDescriptionView() apparently now returns a plain View, so the two description fields need a TextView cast. Subtitle and title views still come back typed. The zjSwitch import moves to com.dorvania.yicamera.view, next to LabelLayout.

The renewal guard is unchanged: China server, own device, not free, not from Apple. Every other active service still opens the order detail. The switch still sends "0" for detection-only and "1" for continuous recording; only the method name changes. Statistics calls after the purchase page stay as they are. Cloud injection now goes through CloudEnv's component, built again when the signed-in user changes. Screens opened from here should therefore sign with the current user's token, but that belongs to the other files.

A test should drive the real route. Sign in with two cameras, one with a plan running 20 days ahead and one that expired two days ago. Open the first camera's settings and wait for its cloud row to read cloud_order_service_using. Tap the row and check that CloudMyActivity opens. Its enterMyCloud description should read cloud_serviceUsing, and the camera's name should be visible. The expired camera should show the matching expired state in the same way. That pins both the server-held state and the "/cloud/my" navigation.